Lambdas and callbacks across the app, including ResetSuspendLambda, return the Unit value through an opaque alias, O2.v_2.a. Elsewhere the same code already returns kotlin.Unit.INSTANCE, so the codebase is inconsistent and harder to read. Every site should use the standard Kotlin Unit directly.

In ResetSuspendLambda, the invoke method o casts its arguments, creates a fresh lambda instance with f, runs q synchronously and returns a Unit value. q calls refresher.a() every time and returns the same value. That value is currently O2.v_2.a, which has an unclear name. The surrounding code already returns kotlin.Unit.INSTANCE in places, for example inside SettingsItemContent, so the two forms sit side by side. I am replacing O2.v_2 with kotlin.Unit everywhere, including the local "unit" variables and the import in the app.screen file. I am not keeping a wrapper alias, because that would preserve the confusion.

This only works if O2.v_2.a really is the Kotlin Unit singleton. Callers may compare results by identity, so I still need to check that O2.v_2 is that same object before removing it. Nothing else in the method bodies changes. To test it, invoking the lambda should return exactly kotlin.Unit.INSTANCE and call refresher.a() once per run.